When the template screens hit a network failure, the captain gets no clear feedback. If loading a template for editing fails, or saving the edited template fails, the app should show the usual "网络可能有些问题，请检查您的网络设置！" toast. A failed save should keep the edit screen open so nothing typed is lost. The same applies to the neighbouring template list, template detail/publish flow and district picker. The goal is that failures are reported and the captain can retry, rather than the screen silently stalling or closing.

The edit flow starts from a row's modify_template button in the templates list and opens AddShipTemplateActivity. That activity loads the template through captain/getTemplateDetail and saves through captain/modifyShipTemplate. Today nothing pins down what happens when either call fails. A missing error callback or a missing toast would leave the captain staring at an empty form. Worse, a save failure that still finishes the activity would lose their edits. I want both failure paths to raise the standard network toast, and a failed save to leave the activity open.

I'm testing this through the fake backend's failing set rather than by stubbing the activity, so the real request and callback path runs. Both failures go in one test. The detail call fails on the first open. Then the save call fails on a second open, where the load succeeds and the form fills in with "10人" for people_input. Between the two steps I call ShadowToast.reset() so the second toast check can't be satisfied by the first toast. After the failed save I assert that edit.isFinishing() is false; that is the edge case that matters most for the user.

The same approach covers the sibling screens. The template list refreshes again after a failed load. The detail screen's time pickers wait for the load. Check and publish failures toast, and the users screen started afterwards still gets the edited people count. The district picker toasts when captain/getAllAreas fails. The activity and fragment code probably needs matching error handlers. Each toast's text should be asserted exactly.